Forms that belong to a sub-project do not always see that sub-project's project variables. Some paths read the main project's variables directly, so VAR(n) can resolve to a different value depending on where it is evaluated. Every control (grids, combos, lists, charts, radio groups, command handlers) and the form's own VAR(n) lookup should take project variables for the form's sub-project from one consistent place.

The grid builds a fresh TempVars in three places: the initial load, a second load path, and an inner runnable that reaches the form through GridControl.this. Each sets subProjectPrefix from the form and then calls CDadosCarregados.loadProjectVariables with that prefix to fill variaveisProject and variaveisStringProject. Elsewhere the lookups disagree. CommandHandlers.prepareVars takes defaultLibrary.names and defaultLibrary.valid no matter which sub-project the form belongs to. The VAR(n) helpers in CMyFormDlg index into CDadosCarregados.projectVariables. So a sub-project form can evaluate the same variable against different arrays, depending on whether it runs through a control, a command, or the form's SQL substitution.

I am putting every consumer on CDadosCarregados.fillLibraryInfo(prefix, values, flags), which resolves the arrays per sub-project prefix. In this file that is a call-site change at all three places, including the one inside the runnable. The holders and the assignments to TempVars stay as they are. The other controls, CommandHandlers and CMyFormDlg change the same way, and I still need to look at how loadProjectVariables behaves and whether anything else calls it. An empty prefix should give the main project's variables. Index bounds in CMyFormDlg now come from the resolved array, not the global one. A test should put a form in a sub-project with its own variables and check that a grid query, a command and the form's own VAR(n) substitution all read that sub-project's values and flags.